AmountNotEnoughHolder still points at old listener and background helpers. The rest of the pay UI is moving to a shared view-state listener type. This holder should follow that listener, and its second charge tip should get a background with rounded red top corners. Without the move it falls out of step with the other pay views.

Today applyStyle builds the chargeTip2View background with RechargeItemUtil.createTipBackground at a 7dp radius. Then it rebinds the visible items so their theme-dependent styles update. The nested PayListener interface extends PayViewManager.ViewStateListener. Across the pay screens, listeners are being unified: ChargeShopView now uses PageContentView.ViewStateListener where it used HalfScreenRechargeView.PayViewUpdateListener, and PayInfoSubModuleAdapter already uses it. PayListener should therefore extend PageContentView.ViewStateListener too, so one listener instance can be passed through all of these views. I keep onLinkClick and getMoreUrl as they are.

For the background, I switch to RechargeItemUtil.createRedTopCornerBackground with the same radius. I still need to confirm that it exists and takes (context, radius). I also need to check that no caller relies on PayListener being a PayViewManager.ViewStateListener, and that the new supertype's methods are implemented wherever PayListener is. A test should check that the tip background uses the rounded red top corners. It should also check that visibility and finish callbacks still reach the listener after the retyping.